The carousel's debug keyline overlay is broken: every keyline is drawn as a vertical line at x = 0, and every line is the same solid magenta no matter which keyline it stands for. A developer tuning a carousel cannot see where the keylines actually sit or how masked each one is. Each debug line should be drawn at its keyline's own horizontal offset, with its colour shading from magenta toward blue according to how much that keyline is masked.

Right now the draw loop in CarouselKeylineDecoration walks the DebugKeyline list, but it never reads anything from a keyline beyond a bare getClass() call. The blend fraction is hardcoded to 1.0F - 0.0F, so the alpha, red, green and blue channels all come out as pure magenta (-65281), with zero weight on blue (-16776961). The x coordinate passed to canvas.drawLine is fixed at 0.0F. That means every keyline is stacked on the left edge in the same colour, and the overlay tells the developer nothing.

The fix is to feed the keyline's own fields into the maths that is already there. The mask value becomes the blend weight: blue gets keyline.mask and magenta gets 1 - mask, applied the same way to all four channels. keyline.locOffset is used as both x values, so the line stays vertical. I am keeping the existing per-channel linear blend rather than swapping in a different colour helper, so the structure stays the same and only the inputs change. The vertical span stays as it is, from the layout manager's z() down to height minus bottomInset(). DebugKeyline needs mask and locOffset fields readable from here, and whatever builds the keyline list must fill them in. That likely happens in other files and needs checking.

Edge cases: a mask of 0 should give magenta and a mask of 1 should give blue. If mask ever falls outside 0..1, the channels could leave 0..255 before the int cast, so it's worth confirming the value is clamped upstream. A test should draw onto a mocked Canvas and assert that drawLine receives each keyline's locOffset as x and that the paint colour matches the expected blend for masks such as 0, 0.5 and 1.